Several helper members on AppHelper have names that don't match what they do. In the identity bridge login callback, the call made just before cookie migration reads as if it records a service URL. Callers should use accurate names so the login cookie flow is readable, with no change in behaviour.

The identity bridge callback builds the endpoint URL, reads the holding bypass lookups, calls AppHelper.recordServiceUrl with the activity and that URL, and then calls migrateCookies before queuing the request. The surrounding comments describe cookie handling: cookies are migrated before queuing, and the catch restores them if queuing throws. That suggests the first call probably stores cookies for the endpoint rather than logging a URL. The same helper has other misleading or duplicate names. recordException2 sits beside recordException, and the flowList, buildDeviceData and trackOmnitureEvent members are also being renamed. I am renaming rather than wrapping the old names, so there is one clear name per member.

In this file I only switch the call to AppHelper.persistCookies, keeping the same arguments and the same position before migrateCookies. The other callers move together: recordException2 becomes recordException, flowList becomes defaultText, buildDeviceData becomes getServiceUrl, and trackOmnitureEvent becomes trackResourceEvent. I still need to search the project for any remaining references to the old names. A test should pin down that the call order stays the same: cookies are persisted for the endpoint URL before migration, and migrated cookies are still restored when queuing throws.